The search-result row holders, including the studio class-type row, still extend the old BaseHolder base class while the rest of the app's lists are moving to the shared item-holder base. Move this holder onto the shared base so every list row binds through one common contract.

SingleSearchStudioClassTypeHolder extends BaseHolder and overrides bind(item: Any). That method casts the item to SingleSearchItem.SingleSearchStudioClassTypeItem and hands it to bindData. The sibling holders are moving to recycler.ItemHolder, where the bind hook is onBindData. The studio and schedule search holders and the home holders are all making this switch, so this one has to follow. Otherwise it keeps depending on a base class that is being retired.

I will make it extend ItemHolder<Any> and keep the item type as Any, like the other search holders. The adapter routes mixed SingleSearchItem subtypes, and narrowing the generic would force changes at the adapter level. The cast in onBindData stays, along with its comment that a wrongly routed item throws. The binding is still read through itemBinding. I still need to check that ItemHolder exposes that property, since some home holders use viewBinding instead. A test should bind a studio class-type item and confirm the row renders and still calls onClickListener.